The address book classes get their loggers by looking up their own class through a name string, passed to a small helper that each class copies for itself. Renaming or moving a class would quietly break that lookup at load time, and the repeated boilerplate clutters the code. Each logger should refer to its class directly.

Today AddressBook builds its static log by calling a package-private static loadClass with the literal name "net.prilavex.services.addrbook.AddressBook". That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError so it can be used in a field initializer. The string is not checked at compile time. A rename or package move would only fail when the class initializes. The same helper is copied into AddressBookHome, AccountContactEntry and ContactEntry. The class literal AddressBook.class names the same class, is checked by the compiler, and cannot fail, so the wrapper has no purpose.

I'll pass the class literal to Logger.getLogger in all four classes and delete each loadClass copy. The helper is package-private and static, so before deleting it I still need to search the package for any other callers. I'll also confirm that net.prilavex.util.Logger accepts a Class argument. It already does, since it receives the forName result. A test only needs to confirm that each class loads and that its logger still carries the same class name as before.